Across the view models, the loading style for requests is set with bare integers: 0, 1 and 2. A reader cannot tell which number means no loader, a dialog, or a loader in the layout. This invites wrong values and makes the code hard to follow. The named loading-type constants from the shared network library should be used everywhere instead.

In SearchVM the rxHttpRequest block sets loadingType to 2 when loadingXml is true and 0 otherwise. The comment above it does not explain what the numbers mean. Other view models do the same: MessageVM uses 1 for delete, and AreaVM's getList1 and UserCouponVM's useModel hard-code 0. LoadingDialogEntity in com.dramevex.library.net.entity.base probably already defines the matching constants. I plan to use LOADING_XML for 2, LOADING_NULL for 0 and LOADING_DIALOG for 1. Before swapping, I still need to confirm that their values really are 2, 0 and 1, so behaviour stays the same.

I'd rather use the library's existing constants than add app-side aliases or an enum, because loadingType is consumed by the library and its type has to stay whatever the field expects. In SearchVM the only other change is adding the import. The stale "2 / 0" comments can stay or be reworded. Other callers not covered here still need to be checked for leftover literals. A check should pin down that each branch still yields the same integer as before.